The top-level font family values in our Compose typography file use PascalCase names, which breaks the lowerCamelCase naming convention for Kotlin properties and can trip lint/style checks. Rename them to conform, keeping the fonts and their weights exactly as they are.

Three top-level `val`s hold `FontFamily` instances: the Newsreader display face, the Figtree interface face, and the Vazirmatn face. Each is named in PascalCase (`RaldenorDisplayFont`, `RaldenorBodyFont`, `RaldenorFont`). That casing reads like a type or object declaration, and Kotlin style expects lowerCamelCase for ordinary properties, so they probably get flagged. I could annotate them to silence the rule, or turn them into `const`-style or object members, but `FontFamily` isn't a compile-time constant. A plain rename is the least invasive option: `raldenorDisplayFont`, `raldenorBodyFont`, `raldenorFont`.

The font resources and weights inside each family stay exactly the same. Only the identifiers change. The rename has to follow every reference: probably the `Typography` definition further down this file, and any composables elsewhere that use these families directly. I'll rely on the IDE rename or a project-wide search. Nothing behavioral changes. A build plus the existing lint pass confirms it, and there's no new runtime test to pin down.